A few local names in the SDK glue code are unclear or misspelled, which makes them misleading when read. The cached login session is held in `aux`, and the Facebook event name is held in `toke`. Both should have names that say what they hold, with behaviour unchanged, so the glue code is easier to read and maintain.

In the login path, when a session is cached, the code copies `loginSession` into a local, clears the field so the session is delivered only once, and then passes its "uid" and "token" to `OPKit.singleton().onSdkLogin`. The local is called `aux`, which says nothing, so I am renaming it `session`. In the level-tracking path, for levels that are multiples of 5 above 15, and only inside 20 to 50, it formats "ft_passlvl%d" into a variable named `toke` and passes it to `trackEventFB`. `toke` looks like a typo for "token", but the value is an event name, so `eventName` is the right name.

Both are method-local, so renaming them changes no callers and no behaviour. The ordering matters in the login path: the copy must still happen before `loginSession` is nulled. No new test is needed beyond checking that it still compiles. If anything, a test should confirm that a cached session is still forwarded exactly once and that levels 20 through 50 in steps of 5 still emit the same event names.